The news feed screen's shared composable lambdas have numeric names such as lambda1543653466, so call sites and readers cannot tell the header, zero-results title and empty state apart. Give them names that say what each one renders, to make the list code readable.

ComposableSingletonsNewsFeedScreen holds three lambdas, each with a doc comment explaining what it renders. The first is a 24dp spacer followed by the title heading. The second is the zero-results title with its gap. The third is NewsFeedEmpty with a no-op onButtonClick. Their names are lambda1543653466, lambda460454486 and lambda1848017391, which carry no meaning, so anyone reading the item(content = ...) calls in NewsFeedSearches has to jump to the object to find out which is which. I'm renaming them to headerLambda, zeroResultsTitleLambda and newsFeedEmptyLambda. The bodies, types and the object's internal visibility stay the same, so behaviour and instance sharing don't change.

This is the same renaming I'm doing across the other singleton holders, such as the demands, inbox and geo-advisor ones, so the naming stays consistent. Because the fields are referenced by name, every call site has to be updated. NewsFeedSearches uses the first two. Wherever newsFeedEmptyLambda is referenced still needs checking, since no caller for it appears in NewsFeedSearches. Compilation will catch any reference I miss. Since rendering is unchanged, existing screen tests should pass without edits.